When a brushing session ends (TB92 device report, case 5, value 0) and brushing resumes right away (case 5, value 1), the pressure screen should stay open. We need a test that pins this down, so that a quick pause and resume does not close the screen the user is still using.

The existing test posts a UiTaskRunnable for case 5 with report(0) and checks that the activity finishes. That test only covers a clean end of brushing. It does not cover a resume that comes soon after. If the end-of-brushing path schedules a delayed finish, then a report(1) arriving inside that window should keep the screen open. Nothing checks that today. I am only adding a test, so whatever UiTaskRunnable does now decides whether it passes. I still need to look at how case 5 handles value 1, and whether it cancels a pending finish.

The new test builds the pressure screen, posts report(0) and then report(1). It then advances the main Looper by three seconds with idleFor, which needs java.time.Duration, and asserts that isFinishing is false. Idling the looper matters, because a delayed finish would slip past a plain post check. Three seconds is my guess at covering any such delay, so I should compare it with the real timing in UiTaskRunnable.